On the mission recording screen, a recorder failure goes unnoticed by the user. If starting the recorder throws, the error is only logged: the screen still shows a recording in progress, the chronometer keeps counting, and a later tap tries to stop a recording that never began. If stopping fails, the send controls appear anyway. Sending can also crash when the saved file cannot be opened to read its duration. A failed record, stop or send should bring the screen back to a usable state and tell the user it failed, so they can try again.

The click handler moves `status` from 0 to 1 right after `startRecord()` and from 1 to 2 right after `stopRecord()`, whatever happened inside those calls. `startRecord` sets `isRecordStaus = true` and calls `mAudioRecorder.start()` inside a try that only prints the stack trace, so a failed start still leaves status 1 with the timer running. `stopRecord` behaves the same way: after a failed `stop()` it still shows `liRecordSend`, hides `tvReStatus` and stores `recordText`. On the send path, `MediaPlayer.create` returns null when the file cannot be opened. In that case `player.getDuration()` throws a NullPointerException, and the progress dialog is never dismissed.

My plan is a single helper that puts the view back to idle. It clears `isRecordStaus`, stops `recordch`, resets `miss` and the chronometer text to "00:00:00", restores the `recordClick` hint and the record button image, and sets `status = 0`. Both catch blocks call it and show a short toast. The stop path also returns early, so the send controls never appear for a recording that did not finish. I could have had `startRecord` and `stopRecord` return a boolean instead. But the helper already records the outcome in fields, so the click handler only has to respect them. After `startRecord()` it sets status to 1 only if `isRecordStaus` is still true. After `stopRecord()` it advances to 2 only if status is still 1. Doing it this way keeps the method signatures and the other callers unchanged. The resting views are probably set the same way elsewhere; I should confirm that the drawable and string I use match the screen's initial state.

For the send path, I check whether the player is null right after creation. If it is, I dismiss the dialog, show the same "上传失败,请重试" toast the network failure uses, and return. The recording and the name stay intact, so the user can retry. I also fix the failure log. `Log.e(TAG, e.getMessage())` can crash when the message is null, so I log a fixed prefix with `errorCode` and pass the throwable along.

A test should check three things. First, when `start()` throws, status ends at 0, the chronometer shows "00:00:00", and the next tap tries to record again rather than stop. Second, when `stop()` throws, the send layout stays hidden and status returns to 0. Third, a null player on send dismisses the dialog without crashing.